Code that works with a priority request context calls it through the names getStateMachine, getRegion, getManeuver, getEta and getSequenceNumber, and none of them exist yet, so that code cannot compile. Callers also have no way to read the sequence number of the last request sent, which they need to match SSM answers to requests.

RequestContext already holds everything these callers ask for. getState returns the current LocationSource state, getRegionId returns regionId, getRejectReason returns rejectReason and getTurnIntention returns turnIntention. The only value not exposed is requestCounter, which is the sequence number of the last request sent and 0 before the first. I add the new names as plain accessors that return those same fields rather than renaming the existing getters, so current callers keep working. Each gets a short doc comment naming the getter it matches, because getManeuver and getEta are unclear names for a reject reason and a turn intention. The comments also tie those two values to what the request's PriorityInfoMessage publishes.

getSequenceNumber is the one new value. I still need to check how it differs from getRequestId and where requestCounter is incremented, so callers do not mix the two up. A test should check that every alias returns the same value or object as its original, that getSequenceNumber is 0 on a fresh context, and that it then follows requestCounter as requests are sent.